Product analytics in the widget tracking transformers is built through a sprawl of near-identical product-map builders with different names and argument styles. Some take a position, others a quantity, so each widget reports slightly different product fields for the same kind of event. I want every transformer to use one shared way to build a product's shown/properties payload and one shared way to build its click payload. The BType102 widget should also keep compiling cleanly against its nullable product. Consistent payloads matter because analytics dashboards compare these events across widgets.

BType102TrackingTransformer takes the product from `model.data` with a safe cast. It builds an impression map through `ProductTrackingHelper.buildProductMap(product, position = 0)`, then adds `event_name` for ProductShown and `favourite_icon_state`. It builds the click map through `buildProductClickMap(product, position = 1)`. Other transformers reach similar data through `buildProductDetails`, `buildProductClickDetails`, `buildProductTrackingMap` and `buildProductMetaMap`. I am collapsing all of them onto two helpers: `productProperties(product, position)` for shown/property maps and `productClickedParams(product, position)` for click maps. Each call site should keep its current index, so here the impression keeps 0 and the click keeps 1. Inside the `run` blocks I pass `this` instead of re-reading `product`, which reads more cleanly.

The favourite lookup uses a hard cast to `BType102Data` and then reaches into `product`. That path runs only when `impression` is non-null, which already required BType102Data with a product. Still, `product` is probably nullable at the type level, so I add a safe call on `product` rather than a `!!`. I am also tightening `eventMap` to `HashMap<String, HashMap<String, Any>>`. Every value there is a non-null event name, and this probably matches what `interactionsMap` expects now. That needs a check against BaseTrackingData.

Elsewhere, BType21 and BType217 used to pass `quantity = 1` to `buildProductDetails`. They will now pass 1 to `productClickedParams`, so I need to confirm that the second argument there carries the intended meaning. BType265 and BType241 switch their click maps to `productProperties`. Tests should check that the BType102 impression map holds ProductShown and the favourite state, that the click map is built for the product with 1, and that both maps are null when the data is not BType102Data or has no product.